The rendering dispatcher's invoke returns the unit value through the opaque name sj7.a. Sibling classes refer to the same unit value through other unclear names, such as j57.a. Readers cannot easily tell that these calls return Kotlin's Unit. The class should return the standard Kotlin Unit directly in every branch, and its header comment should say so, so that the code reads clearly and stays consistent.

DispatchingInvokable.invoke switches on dispatch. Case 0 does a rendering call, case 1 renders a Layout, and the default branch calls ListContent.render with a List. Every branch then returns sj7.a. Other classes return the same unit value as j57.a or sj7.a, some holding it in a variable typed Unit. So both names probably resolve to kotlin.Unit's singleton, and the split naming only hides that. I plan to import kotlin.Unit and return Unit.INSTANCE in all three branches. The sibling classes get the same swap, so one spelling holds across the project. I also want to update the class comment, because it names sj7.a as the return value.

I am keeping the shape of the code. Collapsing the three returns into one after the switch would save lines, but each case ends in its own block, and moving the returns changes control flow for no gain. The casts, flag handling via vo5.w, and call arguments stay as they are. A test should invoke each dispatch value and assert that the result is Unit.INSTANCE. Whether sj7 and j57 still have other users needs a look before anything else is touched.